The survey and other data model classes label their fields with an `annotation.NameAlias` annotation. Gson does not read it, so JSON keys do not reliably map to the fields. Each field should be bound to its exact JSON key by the Gson library the app parses with.

UserSurvey marks surveyId, userId, isDone and userSurveyId with @NameAlias from an `annotation` package, with the key string equal to the field name. Gson does not recognise NameAlias. Today the mapping works only because the names happen to match, and it breaks if a field is ever renamed or minified. Gson's own @SerializedName is the annotation it actually honours. Swapping the import and each annotation one for one, with the same key strings, keeps the wire format identical. Writing a custom naming strategy to read NameAlias would add machinery for no benefit.

The same swap is needed across the other models, such as Form, AnswerSurvey, TesMapel, LeaderboardSiswa, User, SoalTesPintar, Kategori and Lokasi. After that, whatever still uses `annotation.NameAlias` needs a look. The field types, including the nullable boxed Long isDone, stay as they are. A test should deserialize sample JSON into UserSurvey and check that each field, null isDone included, is filled.